On the audio player screen, the two buttons at the bottom, Kaleidoskop and "Melodie wählen", each take only the width of their own content. They look unbalanced and can crowd the row on narrow screens. They should share the row's width equally so the layout stays even and both stay easy to tap.

In AudioPlayerScreen the bottom Row holds two Buttons spaced 12.dp apart, both using the same schwarz2 container colors. Neither button has a modifier, so each is as wide as its content. The kaleidoskop content and the two-line "Melodie\nwählen" label differ in width, which makes the pair uneven. Giving each Button Modifier.weight(1f) inside the Row splits the space left after the spacing into two equal halves. I could set fixed widths or fillMaxWidth fractions instead, but those break on different screen sizes, and weight is the usual Row approach.

Weight only works if the Row has a bounded width. The parent probably fills the width, but that still needs a look. Text labels inside a narrower button may wrap. The melody label already breaks over two lines on purpose. The new AudioTest finds the button by the exact text "Melodie\nwählen" and clicks it, so the label and the click target have to stay reachable.